Line measures keep their own copy of two routines that region measures already have: turning extracted values into display strings, and picking the column names whose flags are set. The two copies can drift, so line and region tables may end up formatted or labelled differently. Line measures should reuse the region-measure behaviour, with unchanged output.

Today `LineMeasures.getValues` takes the list from `extractFeatures`, casts each element to `Double` and formats it with `NumberFormats.formatDecimal`. `getNames` walks the flags while the index is below both `flags.length` and `columnNames.length`, collecting set names in index order. `MeasureParams` does nearly the same in its own `getValues` and `getParameterNames`. Its formatter also passes the colour value through unchanged, where the line version would fail on anything that is not a `Double`.

I'll lift both loops in `MeasureParams` into package-level static helpers: `format(List)`, which returns `ArrayList<String>` so the line return type fits, and `selectNames(String[], boolean[])`, which keeps the same dual bound. Both classes then delegate to them, and `LineMeasures` drops its `NumberFormats` import. This needs `LineMeasures` to share a package with `MeasureParams`, which still needs a look. A test should check that line values format exactly as before. It should also cover flag arrays shorter and longer than `columnNames`, expecting the set names in index order.